The repeat/reply screen has several reliability problems around voice recording and image upload. A very short press on the mic can crash the app when recording stops, and the mic level indicator may keep updating afterwards. When several images are queued, one bad image stops the whole queue: a file that cannot be decoded, a failed network request or an unreadable server response leaves the remaining images unsent. Images that need no downscaling are sent as corrupted data. Deleting a thumbnail during an upload can remove the wrong queued entry or crash. The screen should handle all of these cases and keep working.

In stopRecord I call mediaRecorder.stop() directly and then reset(). MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, which is exactly what a quick tap on the mic produces. That exception currently escapes, so reset() is skipped and the tip text is never restored. The mUpdateMicStatusTimer runnable also stays posted on handler. I'll remove those callbacks first, catch the RuntimeException around stop() only, and still call reset() so record() can configure the recorder again on the next press.

The upload loop appears to be driven by myhandler message 2. Each finished upload probably triggers the next one, and the existing comment says an undecodable file sends no further message 2, which stalls the queue. Three paths end without advancing it: BitmapFactory.decodeFile returning null, a JSONException while parsing the response, and receiveFail. For each I'll send message 2 so the next image is tried. In receiveFail I'll do this only when the NetUtil tag is Tag_Common_Upload, because other requests from this activity share the callback and must not start an upload step. I don't want a separate error path here. Reusing message 2 keeps one place that decides what comes next. I still need to check that the message 2 handler copes with an empty queue and does not double-advance if a success and a failure ever arrive for the same request.

The compression has a quieter bug. photoBao.reset() runs only inside the branch for images larger than 1000 KB. For smaller images the second compress appends to the first full-quality output, so the uploaded byte array holds two JPEGs concatenated. Moving reset() out of the branch so it always runs before the second compress fixes that. The options value is unchanged.

On delete I remove by position from list, pathes and paths, assuming all three stay aligned. The upload code probably polls entries off list as it goes, so during an upload position no longer points at the same item in list. That removes the wrong entry or throws out of bounds. pathes and paths do stay aligned, so I'll keep removing by position there, take the removed path from pathes, and find and remove the list entry whose "path" matches, skipping it if it has already been polled. The paths size guard stays. Tests should cover a short mic tap without a crash, a queue with an undecodable file and a forced upload failure still sending the later images, a small image coming out as one valid JPEG, and deleting a thumbnail mid-upload removing only that item.